The marketing promotion type in this codebase has a generic name, MarketingMedia, and so does the user accessor that returns it. Other marketing-related types sit beside it, such as the dialog state and the consent sync, so the generic name does not make clear that this is the promotion payload. The type and the accessor are being renamed to say "promotion". The add-credit-card screen needs to keep showing the same marketing promotion dialog under the new names, with no change in behaviour.

Today AddCreditCardActivityViewModel imports MarketingMedia and uses it in three places. When showPromotion fires, the stream takes the latest userSettings and calls user.getMarketingMedia(). pickMarketingMedia then chooses the legacy content or the new content depending on FeatureFlags.isNewMarketingTextEnabled(), and it force-unwraps that choice, which its doc comment warns about. createMarketingDialog takes a MarketingMedia.Content and builds the dialog from its image URL and header. The type is being renamed to MarketingPromotionMedia, with its nested Content, and the user accessor becomes getMarketingPromotionMedia(). This file stops compiling until it follows the rename.

I do the rename only: the import, the two function signatures, and the accessor call in the showPromotion chain. I could leave a typealias for the old name, but that would keep the vague name alive, so I update every caller instead. I keep the names pickMarketingMedia and createMarketingDialog, and the parameter name marketingMedia, so the change stays small. The flag logic, the force-unwrap behaviour and the analytics call keep their current form. Other callers of the old type or the old accessor probably exist and still need a look. No new test logic is needed. The existing test for the credit card screen should still show that a promotion event produces the marketing dialog, with the content picked according to the flag.